The activity details screen no longer builds. Its row adapters, media pager, event observers and profile navigation still use member names, parameter names and nullability that no longer match the shared adapter interfaces, the one-shot event wrapper, the generated navigation arguments and the details view model. The wall screen has the same kind of drift. The screen should compile against the current shared pieces and keep behaving as it does now: the same row layouts, the same binding of each row's view model, one-time navigation to the same destinations, and the same media click handling.

The fragment builds several ViewModelsRecyclerAdapter instances for logos, categories, events, plans, rooms and sections. Each one gets an anonymous ViewProvider and an anonymous ViewModelBinder. The providers override getLayoutId(viewModel) and return a fixed row layout. The binders override bind(binding, viewModel) with a non-null AViewModelItem and call setVariable on BR.viewModel. The media pager uses the same kind of binder, and its click is wired as a (Int) -> Unit reference to viewModel::onMediaSelected. The observers read contentIfNotHandled as a property on the event wrapper. The user profile navigation passes userId = userId into the generated directions.

None of these match what the rest of the project exposes now, so the fragment fails to compile. The fix is not a redesign. I will line each call site up with the contracts that exist today. The provider method is getView(vm) and still returns an Int layout id. The binder receives a nullable AViewModelItem. The event wrapper exposes getContentIfNotHandled() as a function. The profile action's argument is named id. The view model's media handler is onMediaVideoClick. I probably want to check that onMediaVideoClick still takes an Int, because the val typed (Int) -> Unit only compiles if it does. onCreateView should also return a non-null View instead of View?, which matches what super.onCreateView gives back. WallFragment needs the same override change.

I could wrap or adapt the new interfaces behind the old names inside the fragment, but that adds indirection for no gain. It also leaves two ways of saying the same thing. Renaming at the call site keeps every adapter setup identical to the others and to WallFragment, which is getting the same treatment. In WallFragment, getBundle() also becomes the bundle property.

There are edge cases to keep. Passing a nullable view model straight into setVariable is fine, because a null simply clears the variable. I must not add a !! there. The generated binding classes such as RowLogoBinding and RowEventBinding declare setViewModel with @Nullable and a concrete row type. setVariable with BR.viewModel therefore still routes to the right typed setter. It probably ignores a value of the wrong type rather than crashing, but that is worth a quick look. The event observers must keep the once-only semantics. Switching from the property to the function does not change that, as long as every observer calls it exactly once per emission, as it does now. openMyNetwork compares the result with == true, so a null or already-handled event still does nothing. The userIdToOpen observer still clears the value to null before navigating. Only the argument label changes.

Other places that implement ViewProvider or ViewModelBinder, read contentIfNotHandled, or use the old navigation argument name probably need the same edits. I will search the project for getLayoutId, contentIfNotHandled and userId = in directions calls, instead of assuming these two fragments are the only ones.

Mostly the compiler proves this. Beyond that, a test should confirm that each adapter's provider returns the expected layout: row_logo, row_activity_category, row_event, row_plan_pricing, row_activity_room and row_activity_section. It should confirm that binding a null view model does not throw. It should check that an event delivered twice to an observer navigates only once. It should check that the profile navigation carries the user id under the id argument. Finally, a media page click should reach onMediaVideoClick with the page index.